The category tree explorer writes the configured hierarchy attribute names and the user's category search setting straight into a generated script as double-quoted string values. If any of these values contains a quote, backslash or line break, the script breaks and the explorer's search fails to initialise. These values should come through the page intact, whatever characters they contain.

Right now the server builds four assignments on ctgExplorer.search by concatenating ctrPk, ctrDisplay, ctrPath and defaultCategorySearchAttr between literal double quotes. The last one comes from the user's CATEGORY_SEARCH_ATTRIBUTE_ENUM setting and falls back to "DISP_OR_PATH_OR_PK" through StringUtils.checkString. The other three are probably attribute names from hierarchy configuration. None of them is escaped, so a double quote ends the string literal early, and a backslash or newline either changes the value or makes the statement invalid. The whole block of definitions then fails, not only the one assignment.

I'll pass each value through StringUtils.escapeForJS, which comes from the same utility the class already uses for checkString, instead of stripping or rejecting characters. That keeps the value the client reads the same as what was configured. Escaping at the point of writing is also better than cleaning the values where they are stored, because these values may be used elsewhere in forms that must not be altered. The fixed DISPLAY, PATH and PK constants are literals and need nothing. I should still check whether escapeForJS returns null or an empty string for a null input, since ctrPk and the others may be unset. A test should set attribute names that contain quotes, backslashes and newlines. It should check that the output is a valid script and that each variable keeps its exact original text. A plain value such as the default should come out unchanged.